The home card screen has several faults. Users who have just signed up, with no likes or skips recorded yet, never appear in anyone's card stack. With no superlikes left, an upward swipe still drops the top card from the stack's data even though it is refused. Two superlikes in quick succession only use up one. The swipe-limit countdown can run several times at once. The membership and superlike listeners keep firing after the screen is gone. Swipes should be counted correctly, new users should be shown, and the screen should stop reacting once it is closed.

When the card pool is built, HomeFragment goes through every user record and skips any record without a `connections` map. It also skips any record where either `yeps` or `nope` is null. A new account has neither, so it is silently excluded from every stack. The same happens to someone who has liked people but never skipped anyone. The only reason for those `continue` statements is to avoid a null dereference in the check that follows, `nope.get(currentUId) != null || yeps.get(currentUId) != null`. An absent map means the same thing as an empty one: nobody has been liked or skipped. So I will substitute empty HashMaps instead of skipping. The sex check and the "already seen" check then apply as before. The null check on `sex` stays a skip, because without it there is nothing to match on.

The Top-swipe branch calls `rowItems.remove(0)` before checking `superlikeCount <= 0`. When the count is exhausted, it shows the warning toast and returns, but the user has already been removed from `rowItems`. The list and the card stack now disagree about what is on top. The fix is to move the removal below the guard, so a refused superlike leaves the list untouched.

The write `setValue(superlikeCount - 1)` never changes the local field. A second superlike, made before anything refreshes `superlikeCount` from the database, writes the same value again, so two superlikes cost one. I will decrement the field itself and write the result. Each swipe then sees the count left by the one before it, and the guard above also works against the fresh number.

The swipe-limit countdown is created as a local `CountDownTimer` each time that method gets past its early return. Nothing holds on to earlier timers, so they keep ticking and overwrite `coundownText` with competing times. I will hold the timer in a field and cancel any previous one before starting another.

The premium-membership and last-superlike listeners are attached with `addValueEventListener` and never removed. After the view goes away, they still run their callbacks against views that no longer exist. I will keep the returned `ValueEventListener`s in fields and remove them in `onDestroyView`. `getPremiumMembershipReference` and `getLastSuperlikeAddedReference` are called again with the same `currentUId` to do the removal. That should work because Firebase matches listeners by path and instance, though how those helpers build their references still needs a look. The superlike listener is only registered inside the purchase flow's callback, so it may never have been assigned; both removals therefore need null checks. The chat screen and its message rows get the same kind of cleanup for their own listeners.

The tests should pin down each behaviour. Add a user with a name, sex and image but no connections, and expect them in the shown set next to the existing ones. Superlike twice from a count of 3 and expect 2 and then 1 in the database. With superlikes exhausted, try an upward drag twice; the same user must stay on top and no superlike entry may be written. The listener removal is harder to assert directly. It is enough that navigating away and then triggering changes on those paths does not crash.